In the contact sync preview screen, the block that compares postal addresses between a local contact and the server contact uses the list variables `plocalList2` and `pserverList2`. These names are cryptic and carry a stray "2" suffix that means nothing. The result is harder to read, and it is easy to mix these lists up with the other local/server lists in the same long method. Rename the two postal lists so their purpose is obvious from the name. The comparison behaviour must stay exactly the same.

The postal section of the preview method takes the two address lists from `cLocal.getPostalList()` and `cServer.getPostalList()`. It walks the local list and matches each entry by `type` against the server list. When the local list is null or empty, it falls back to listing server-only addresses that have a non-empty field. All of that logic is fine. The problem is only the names: `plocalList2` and `pserverList2` hint at some earlier "list 1" that has nothing to do with postal data. In a method that handles several kinds of contact fields one after another, names that don't say which field they hold make the reader scroll up to check.

I'll rename them to `postalLocalList` and `postalServerList`, which state the data kind and the side in the same order as the local/server wording used elsewhere. The names must be updated everywhere they appear. That means the null and size checks, the three `get` calls, the `sSize` assignments in both the matching branch and the server-only `else if` branch, and the initial assignments. The loop variables `localPostal` and `serverPostal`, the `noNeedAddPostal` and `isAdd` flags, and the comments already read well, so I'll leave them alone.

Before renaming, I need to check that the new names don't shadow or clash with other locals in the same method. This is a pure rename with no change to control flow. A test, if anyone writes one, only needs to confirm that preview output for postal addresses stays the same for these cases:
- matching types with equal data,
- matching types with differing data,
- local-only entries,
- server-only entries where every field is empty.